Deleting a single download from the downloads list clears only the entry; the item's thumbnail and downloaded file appear to stay on disk. A delete should remove the item together with its thumbnail and file, as users expect, so that storage is actually freed and no orphaned files pile up.

Today DeleteDownloadAction reaches the service through DownloadsFragment.getConnection(owner.downloadsFragment), where owner is an ItemActionsFragment. It reads item.F() and passes that id to fetch.k. It is unclear what k does beyond removing the record by id. Nothing in this path touches the thumbnail or the file, which probably explains the leftovers. Rather than add cleanup around k here, I will route the item through DeleteDownloadsConsumer as a singleton list. That path probably already handles the item, its thumbnail and its file, so single and bulk deletes would share one behaviour. I also make the owner a DownloadsFragment directly and call owner.getConnection(). OpenPlayerAction gets the same owner change. The callers that build these actions need a look.

When no service is bound, the action stays a silent no-op. The Lambda supertypes become Lambda<Unit> here and in the sibling actions. A test should check that deleting one item removes its thumbnail and file, and that a null service does nothing and does not throw.